In HomeSearchTest, home fragments left over from earlier tests stay registered on the default EventBus. They can take the ad-close event meant for the current test's fragment, so tests are flaky or fail depending on run order. Each test should start with an event bus that earlier tests have not touched, so results don't depend on order.

Right now an @After method walks main's support fragment manager and unregisters every fragment that EventBus.getDefault() still holds. It only looks at the last activity stored in main, and only at fragments that manager still tracks. Earlier home fragments are never destroyed in these tests, so they can belong to activities other than main, or be gone from the manager's list while still registered. That is probably why they stay subscribed and take the ad-close event.

Rather than trying to find every stale subscriber, I reset the shared bus before each test. I use reflection to set EventBus's static defaultInstance field to null, so the next getDefault() builds a new, empty bus. This relies on the library's private field name, which is fragile if EventBus changes, but it holds whatever fragments are left behind. The Fragment import is then unused; Before and Field replace After. A test should check that the ad-close event reaches the current home fragment even after earlier tests have run.